Several local names in the Zebra EMDK React Native module are unclear: the trigger-type parameter is called luckyString, the scan-data loop variable is i, and the list of supported SimulScan devices is called api. Readers have to work out what each one holds, which slows review and invites mistakes. The wanted outcome is that these names say plainly what they hold, with no change at all to how the module behaves.

Three identifiers in this module hide their meaning. getTriggerTypeByString takes a String named luckyString and switches on it to map values such as "HARD" and "SOFT_ALWAYS" to Scanner.TriggerType, so the name tells nothing about what the string holds. In the scan-data callback, the for-each over scanDataCollection.getScanData() binds each ScanDataCollection.ScanData to i, a name that suggests an index. In the SimulScan path, the result of simulscanManager.getSupportedDevicesInfo() is stored in api, though it is a list of SimulScanReaderInfo for supported devices. I plan to call them triggerType, scanData and supportedDevices. Each is local to one method, so renaming it touches only that method's body, and no public method signature or JS-facing name changes.

Behaviour must stay exactly the same, including the quirks the existing comments describe. A null trigger string still throws from the switch, and unknown values still fall back to HARD. Each scanned item still overwrites "data", so only the last one reaches JS. The null-or-empty check on the device list keeps its form. I am only renaming and will not fix any of these. A test is not really needed for a pure rename, and compiling the module is the main check. Existing tests on trigger mapping and scan resolution, if there are any, should pass unchanged.